After logging in through the login screen and later logging out, backing out of the screen the log-out opens and then logging in again by fingerprint should work. Today the closed login screen appears to leave its institution-list listener attached, and that probably disrupts the later login.

When LoginActivity tears down, it unregisters its login callbacks from the trade channel inside a try block. It never unregisters the listener for the institution list (RspInsInfo). registerCallbacks puts that listener on the trade channel as tradeInsInfoCallback, or otherwise on the market channel as insInfoCallback. So a finished, destroyed login screen probably stays subscribed. When the log-out screen or a later fingerprint login asks for the institution list, the stale callback on the dead activity likely consumes or mishandles the reply.

I will unregister tradeInsInfoCallback next to the other trade-channel unregisters. I will unregister insInfoCallback from the market channel under a separate null check on getMarketChannel(), rather than tracking which channel was chosen. That assumes unregistering a callback that was never registered is harmless, which still needs a look. The test needs TestEnv.loginScreen made public so it can destroy the login controller. It should then leave the log-out screen with back and check that a fingerprint login changes the token and shows "demo".